The app test that opens every screen only checks that each activity has a decor view. Every Android window has one, so the check passes even when a screen inflates nothing. The test should fail when a screen's content area is empty. It should also open the index the same short way that the other test classes now use through the shared base.

In AppTest, the loop over screens builds each activity with Robolectric, waits, and then calls assertNotNull on a.getWindow().getDecorView(). The decor view is created whether or not setContentView ever ran, so the assertion proves nothing about the screen itself. A stronger check is to look at the content frame, android.R.id.content, cast it to ViewGroup and assert that its child count is above zero. That fails exactly when no layout was attached. I am not checking for specific views per screen, because the list mixes many activity classes and a generic check keeps the loop uniform. I keep screen[0].toString() as the message so a failure names the activity. The assertNotNull import goes and a ViewGroup import comes in. WXEntryActivity keeps its separate isFinishing check, since it finishes right away.

ServerTest is gaining shared helpers, including openIndex(). indexShowsEachTabsFragment should call it instead of building IndexActivity directly. The behaviour is the same, and it matches ManageTest and ShopTest.